Every Robolectric test that shows a server screen panel repeats the same three steps: build the fragment with PanelFactory.create, hand it to the activity's showScreen, and idle the main looper. The copies can drift apart, and a test that forgets the looper step fails confusingly. We want one shared way to put a read AEScreenPanel on screen, the way the app does it, and have the split transaction test and the other screen tests use it.

Today SplitTransactionTest reads a spec through ModelReader and sets up a ScreenActivity. It then calls PanelFactory.create(spec, activity), calls activity.showScreen(screen), and runs ShadowLooper.idleMainLooper() before it reaches into screen.requireView() to find the DeliveryMechanism binding. The picker, helper and account tests carry the same block. I'll add an extension on AdaptiveActivity next to the existing shared test helpers in the server package, alongside View.all. It does those three steps and returns the AdaptiveScreenFragment, so each test becomes a single showPanel(spec) call. An extension on the activity reads naturally at the call site. It also keeps the activity type general rather than tied to ScreenActivity.

In this file the PanelFactory, AdaptiveScreenFragment and ShadowLooper imports become unused and go. Other tests keep ShadowLooper where they still idle the looper themselves or advance time. TreePickerTest keeps its extra idle after the call. Behaviour must stay identical: the helper idles exactly once after showScreen, as the inline code did. So the existing assertions on the binding and the view tree should pass unchanged and need no new test.